Across the evaluator, parameters of type Environment are named `sto`, and other parameters and locals carry placeholder names such as `foo` or `thingy`. Rename them to say what they hold, so the matching and evaluation code reads clearly. No behaviour should change.

In BooleanAlgebraExpression, `matches` takes its Environment as `sto`. It only passes it on, to `matchesCommutative` when the operation is commutative and to `matchesSequence` otherwise. The name doesn't say what the argument is. Other classes being cleaned up the same way switch to `env`, so I'm renaming `sto` to `env` here too. I'll update both forwarding calls to match.

This is a rename of a parameter local to one method. Callers pass arguments by position, so nothing outside the method depends on the name. Changing the type or adding a wrapper would only widen the change for no gain. The one real risk is a stray `sto` left inside the method body, which the compiler would catch. A test should confirm that commutative and sequential matching give the same results as before, including the identity short-circuit when `this == targetExpression`.